Pages such as the red packet page need to register on the event bus, sometimes from every view bind or start. Today they can only call bindToLifecycle, which registers each time. Repeat calls should be harmless, and the red packet page calls this registerEventBus.

EventBusHelper.bindToLifecycle registers the given owner with the greenrobot EventBus default instance. It also adds a LifecycleDestroyObserver to the event source's lifecycle so the owner is unregistered when its view, or the owner itself, is destroyed. It does not check whether the owner is already registered. A page that calls it from each view bind or onStart would therefore hit EventBus's error for a subscriber registered twice. The red packet page calls registerEventBus, which the helper does not have.

I'll add register(owner), which checks EventBus.getDefault().isRegistered(owner) and only delegates to bindToLifecycle when the owner is not registered. That keeps the existing lifecycle handling in one place instead of copying it. registerEventBus is a thin alias for register, following the same alias pattern used elsewhere in this batch, such as AuthManager.hasFlag. A test should show that a second register call adds neither a registration nor an observer, and that registering works again after destroy.